The location tracking presenter's factory no longer matches the presenter it builds. The presenter's collaborators are now the types from the reorganised packages: device info, the battery state monitor, the notification sender, the analytics location provider, a location updater, a position repository and a location filter. The presenter also needs the ride tracking manager that navigation already uses. The factory still wires the old types and only nine dependencies, so the dependency graph cannot build. It should supply the presenter with exactly the collaborators it now expects, in the right order, so the app compiles and tracking works again.

Today `LocationTrackingPresenter_Factory` holds nine `Provider` fields. Its constructor, `get()`, `provideInstance`, `create` and `newLocationTrackingPresenter` all use the same order. `provideInstance` resolves each provider left to right and passes the values to the `LocationTrackingPresenter` constructor. The types it names are `LocationProviderAdapter`, `LocationTrackingRepository`, `SystemStatus`, `BatteryStateObservable`, `RemoteConfig`, `NotificationHelper` and `LocationHelper`. The view and `TimeProvider` come before or between them.

Those types no longer fit. The presenter now takes `LocationUpdater`, `PositionRepository`, `DeviceInfo`, `BatteryStateMonitor`, `LocationFilter`, `NotificationSender` and the analytics `LocationProvider` in the same slots, plus a tenth argument, `RideTrackingManager`. The other presenter factories are moving the same way. Login and planned-ride details switch `SystemStatus` to `DeviceInfo`, and navigation switches to `RideTrackingManager`. This factory has to follow, or it stops compiling against the presenter.

I'll swap the types in place and keep the field and parameter names as they are. So `remoteConfigProvider` will hold a `Provider<LocationFilter>` and `systemStatusProvider` a `Provider<DeviceInfo>`. That mismatch is awkward, and I could rename every identifier to match. But the sibling factories keep their old names too, for example `systemStatusProvider` in `LoginPresenter_Factory`. Keeping them limits churn to the types and leaves the argument order easy to compare with the other factories. I'll append `RideTrackingManager` last, as `locationTrackingManagerProvider`, matching the name navigation uses. Putting it last only works if the presenter constructor also takes it last. I need to confirm that, since a different position would either fail to compile or, if types ever coincided, wire the wrong object.

The constructor Javadoc says that a swapped position fails to compile because all the types are distinct. That guarantee has to hold across ten types. `LocationUpdater`, `LocationProvider` and `LocationFilter` are all location-flavoured, but they are separate types, so it still holds. The analytics `LocationProvider` is easy to confuse with `TimeProvider` or with Dagger's `Provider` by name alone, but not by type. The comments that count collaborators must go from nine to ten in three places: the class doc, the constructor doc and the `newLocationTrackingPresenter` doc. The `timeProvider` note stays as it is. `LocationUpdater`, `PositionRepository`, `LocationFilter` and `RideTrackingManager` sit in this package, so they need no imports. `DeviceInfo`, `BatteryStateMonitor`, `NotificationSender` and the analytics `LocationProvider` replace the old imports.

Beyond this file, whatever calls `create` or the constructor now has to pass a tenth provider. That is probably a component or module, and it still needs a look. `RideTrackingManager` must also be bound somewhere, which navigation likely already needs. Its scope matters: every `get()` on this factory resolves all ten providers again. If the manager is unscoped, each presenter gets its own instance instead of sharing the one navigation sees. I'd check that it's scoped as intended.

A test should build the factory through `create` with ten mocked providers and call `get()`. It should check that each provider is asked exactly once per call, so two `get()` calls mean two asks each. It should also check that the presenter receives the `RideTrackingManager` instance. A second case should call `newLocationTrackingPresenter` with ten plain instances and confirm they reach the presenter unchanged. A provider that throws midway should produce no presenter, with only the earlier providers resolved, as the existing comment in `provideInstance` states.